Call prices, such as the price of a video speed-match call, are stored and read per signed-in user, although they are one platform-wide price list. The app should read a single shared list so every user sees the same prices, and the test should seed it that way.

Today the make-friend-cards test seeds the "call_prices" table under the signed-in user's id, `me`, with one entry: code VIDEO_SPEED, type TRTVSpeedElem, price "10", goodsId "5009". That setup only works because prices are probably looked up per user. Once the price list is one shared record, a row keyed by `me` would never be found, so the test must key it by "platform" instead. The entry itself stays the same. The wealth of 100, the matched user, and the card with goodsId "5009" named 视频速配 stay as they are, so the flow checks nothing new beyond where prices live.

The other option is to keep per-user rows and copy them for every user. I reject it because it duplicates the data and lets users' prices drift apart. I still need to check that the app-side lookup and any backend fake now read the "platform" key, and that no other test seeds "call_prices" per user. The test should show that the paid match still resolves price and goodsId from the shared record.